When the network school screen cannot reach the server, it never offers the "load again" failure view, so the user is left with a toast or an empty list and no way to retry. Going offline should reliably show that failure view.

Right now the failure view appears only when isOver sees all four section flags at 2, and a failing request does not always get there. When the banner request fails, getBannerResult sets gridbtn to 2 but never calls isOver. In the variant where the new-course request's onError only shows a toast, newCourse stays at 1, and a flag left at 1 keeps the view hidden for good. So each failure path has to set its flag to 2 and then call isOver. The last failing section then turns the view on without a separate timer or a check of its own.

Calling isOver from late callbacks means it has to return early when failed is null. The result handlers should likewise drop callbacks that arrive after the views are unbound, rather than only skipping the spinner. The test points app.server at an unreachable local port, shows the fragment and waits until R.id.failed is visible, which needs the R import.